The schema tests each carry their own copy of the XML Schema instance namespace string and their own small check for whether a written element carries xsi:nil="true". SuppliersTest, ReferenceLookupsTest, CasesTest, ReportsTest, AccountsTest and IdentityVerificationTest all repeat this. Some of the copies differ in form: one compares raw attribute strings against "true" or "". The nil check should live once in the shared test XML helper, next to the namespace constant. Every test should then assert nil and not-nil the same way, so the intent reads clearly and nothing drifts between copies.

Right now SuppliersTest declares its own XSI_NS constant and a private isNil that tests whether the element's xsi:nil attribute equals "true". It also uses XSI_NS in xsiType to read the xsi:type attribute. Several sibling tests repeat the same constant and helper under different names, such as nil or isNil. AccountsTest's variant returns the raw attribute string, and its assertions compare that against "true" or "". IdentityVerificationTest calls getAttributeNS inline. The shared Xml helper has only XSI, a complete xmlns:xsi declaration string, and no plain namespace constant.

I'll add XSI_NS to Xml, derive XSI from it so the URI is written once, and add a static isNil(Element) there. Then each test drops its local constant and helper. SuppliersTest's xsiType still needs the namespace, so it switches to Xml.XSI_NS rather than keeping a private copy. Assertions like assertEquals("", nil(...)) become assertFalse(Xml.isNil(...)). That is slightly looser, since it no longer insists the attribute is absent rather than set to "false", but it states what the tests actually mean. AccountsTest and IdentityVerificationTest need the assertTrue/assertFalse static imports. IdentityVerificationTest already calls assertTrue elsewhere, so it probably imports it already, and I should confirm.

Behaviour of the code under test doesn't change. The same assertions have to hold: a null list or value writes a nil element, an empty list writes a non-nil empty wrapper, and a null entry writes a nil item. The tests should still pass unchanged, apart from the AccountsTest empty-string checks, which become not-nil checks. Other test files not yet touched may also hold copies and are worth a search.